The projectile and sound manager still works against the old link type, its callbacks and its scattered setup and per-frame hooks. The archive-backed sound sources and the render manager now expose a single loadable-source contract with their own loader-context setup, update and pulse calls. As a result, the manager can no longer create, tick, cache or evict links through the current API. It should build its links through the render manager, hold and drive them as generic sound sources, and route loader setup and per-frame work there. Lookup, caching, eviction and pool limits should behave as before.

Right now ProjectileManager keeps its sound sources as Link objects in primaryLinks and secondaryLinks, in two ReferenceCaches and in removedLinks. Every update path calls FrameHooks.beforeUpdate, runs link.tick over both maps, and then drains removedLinks. For each removed link, isSecondary picks the map the link is taken out of. New links come from MenuOpener.createLink, with an ItemEventRouter as the listener. The acquireProjectile variants call link.createDispatcher to get a BindingDispatcher for the pending pool. The init paths call ConfigRegistry.register with an AudioConfig, and flushState calls PendingState.flush. The gain fields listenerA to listenerD are typed DispatcherListener.

The sources themselves have moved on. ListBackedResource now implements ResourceHandle, which exposes beginLoad, createLoadRequest, isValid and getLinkId in place of the old names. RenderManager owns the loader context through createRenderer, and it offers createSpriteLoader, which takes no trailing byte argument. ProjectileProfile already casts evicted values to ResourceHandle, and LinkCacheListener is the ResourceListener that moves loaded links into the caches. The manager is the piece that no longer lines up, so it has to change its types and calls rather than the other classes bending back toward it.

I want to keep this a rename-and-rewire job and not redesign anything. Every local, parameter and return type moves from Link to ResourceHandle: findLink, findLinkAlt, findLinkB, obtainLink, obtainLinkAlt, obtainLinkCore and the four acquireProjectile variants. tick becomes beginLoad, isSecondary becomes isValid, and createDispatcher becomes createLoadRequest. The integer and byte dummy arguments that those methods still declare get passed through unchanged. Link creation goes through RenderManager.createSpriteLoader with a LinkCacheListener, and the old trailing byte is dropped. Setup becomes RenderManager.createRenderer, per-frame work becomes updateRenderer, and flushState calls pulseRenderer. The listener fields become GainListener. I could wrap the new handles in a thin Link adapter instead, but ProjectileProfile and LinkCacheListener already speak ResourceHandle, so an adapter would only add a layer that the eviction check would see through wrongly.

There are edge cases I need to keep. The update loops still tick both maps completely before removing anything, so neither map is changed while it is being iterated. findLink still checks the caches before the maps, and it still returns null when the manager is not initialised. The pool check in the acquire methods, index >= 541101191 * maxPending, stays as it is, so a full pool still yields null and no sound. In the removed-links loop, the map choice must use the same predicate that LinkCacheListener.onAccess uses to pick a cache, which is isValid. Otherwise a link could be cached in one place and removed from the wrong map. ListBackedResource returns false from isValid, so its links always go down the primary path. I should check that the other ResourceHandle implementations answer that predicate the way the secondary flag intends. createSpriteLoader has to return something assignable to ResourceHandle, and I need to confirm its signature in RenderManager.

Other parts need a look too. GainListener has to exist with whatever the manager calls on those fields. createRenderer now matches on ConnectionType.first and second, and the manager passes ConnectionType.first, which fits. I should also search for any other callers of findLink or obtainLink that still expect Link, and for leftover uses of ItemEventRouter, MenuOpener.createLink, FrameHooks.beforeUpdate and PendingState.flush.

A test should do several things. It should create a link through obtainLinkCore for an unknown id and check that it lands in the matching map. It should check that a second lookup returns the same handle. It should show that after onLoaded and the next update, the link comes out of its map but is still found through the cache. It should check that eviction of a link still held by an active dispatcher puts it back into primaryLinks. Finally, it should confirm that acquiring beyond the pool limit returns null.